When a film is left partway through, the launcher's Watch Next row never shows it, and finishing a title does not take it off. Saved progress should put a half-watched title on that row and remove it once watched to the end. Tracking services must still receive the same pause and stop scrobbles.

Today `flushWatchProgress` hands the save to `WatchProgressEnricher.enrichProgress`. That method resolves the content id and writes the store. It then calls `trackingScrobbleCoordinator.scrobble` in both branches: always when the progress is completed, and only when `watchedMarked` is unset when it is not. Nothing in that path touches the launcher. I want the enricher to feed the TV recommendation side instead. A completed title calls `removeProgress` with the resolved id, and an unfinished one calls `pushProgress`. This matches the `removeProgram` split now in the progress sync service.

The scrobble must not be lost, so it moves to `flushWatchProgress`. It runs inside the same `NonCancellable` job, after the enricher, under the same condition: completed, or not yet marked watched. It uses the id from `resolveContentId`, so trackers see the id the store keeps, and it stays inside `runCatching` so a tracker failure cannot break the save. Other callers of `enrichProgress` would now lose their scrobble, which still needs a look. The test should play a film, stop midway, and find it on Watch Next. Replaying it to the end should remove it.